The wallet tokens presenter opens the recharge and property screens through a router helper whose one-letter method names (a_2.b().a(...).a(...).s()) make the calls hard to read and check. The navigation should read as plain routing calls: build a path, attach a named string extra, navigate. The property screen should receive the tab's token name under AK_HOME_PROPERTY_ACT rather than the asset object. The presenter should also accept the view type spelled WalletTokensFrgContract$View, the same way the other wallet and ballot presenters refer to their contract views.

Today refreshTokenList routes to "/wallet_recharge/ankr/activity/" with busdAsset under "AK_HOME_RECHARGE_ACT". switchTokenTab routes to "/wallet_property/ankr/activity/" with view.getAsset(index) under "AK_HOME_PROPERTY_ACT". Both go through a_2, and it is unclear from the names which call starts a build, which adds an extra and which navigates. The presenter's other presenters, such as PropertyPresenter, NftListPresenter, WalletNftPresenter and BallotSelectNumPresenter, are moving to ARouter.getInstance().build(path).withString(key, value).navigation(), with BallotSelectNumPresenter ending in navigation(this.mView, 11) instead. I'll use that same chain here, so every route in the module reads the same way.

Each extra is added with withString, so the property call needs a string. I'll pass view.getTokenName(index) instead of view.getAsset(index), and the property activity probably reads AK_HOME_PROPERTY_ACT as a token name; that still needs a look. The index is still not checked, so a bad index is the view's problem, just as before. busdAsset is passed as it is and stays null until a BUSD entry has loaded. I also need to confirm that busdAsset's declared type fits withString, since the recharge activity reads that key as a coin name from PropertyPresenter. The constructor parameter changes to WalletTokensFrgContract$View, and the import matches. The base presenter and the Dagger bindings that supply the view probably need to agree; they still need checking.

A test should confirm that switchTokenTab(i) navigates to "/wallet_property/ankr/activity/" with AK_HOME_PROPERTY_ACT set to getTokenName(i). It should also confirm that refreshTokenList uses the recharge path and the AK_HOME_RECHARGE_ACT key, including when busdAsset is still null.